In the 3D surface chart, side walls go missing when a surface is drawn with both a top and sides. After the loop reaches the first interior cell, every later cell also loses its walls, including the boundary cells that come after it. The outer edges of the surface then render without walls. Each cell should decide on its own, so interior cells have no walls and every edge cell keeps them.

Inside the nested series/group loop in JChart_3D_Surf, each cell checks whether it is interior: drawTop and drawSides are both on, series is strictly between firstSeries and lastSeries, and group is strictly between firstGroup and lastGroup. When that holds, the code sets drawSides to false. drawSides looks like a setting for the whole chart, so the first interior cell switches it off for good. Every later cell then fails the drawSides test and is passed false when defineRiserObject is called, even the last row and column where walls belong. I fix this with a local per-cell boolean, cellSides, that starts from drawSides and is cleared only for interior cells. That value goes to both defineRiserObject calls for the two triangles, so the two halves of a cell always agree.

I could also reset drawSides at the end of each cell. That is easier to break, and it still changes shared state in the middle of the loop. The strict bounds are unchanged. When drawTop is false, cellSides is always the same as drawSides. A test should render a grid of at least 3×3 with top and sides on. It should check that cells on all four edges, especially the last series and last group, get side walls, and that interior cells get none.